Many of the XML element wrapper classes for web-service and external-app models still cast `TYPE.get()` and `TYPEINSTANCETYPE.get()` down to the internal implementation classes `gw.internal.xml.XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. They do this in their constructors and in their `setEntry`/`getEntry` accessors. These casts tie the public element classes to internal types and clutter every accessor. I want the casts gone across all such element classes, with the same runtime behaviour, so the classes depend only on what the type-data suppliers return.

Today the constructor that takes the anonymous complex type instance passes the element-type data and type-instance data into `super` with explicit casts to `gw.internal.xml.XmlElementTypeDataImpl` and `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. `setEntry` and `getEntry` repeat the cast to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue` with the `"_Entry"` property name. Each call site hard-codes the internal implementation class, so the generated-style element classes can't shed that dependency.

The fix is to call `TYPE.get()` and `TYPEINSTANCETYPE.get()` directly and let the `XmlElement` super constructor and the property calls resolve against whatever type those suppliers declare. I'm relying on those suppliers, or the `super` parameter types, already being declared so the calls compile without the cast. I still need to check that in the base class rather than assume it. If it doesn't hold, the fix belongs in the supplier declarations, not in re-adding casts here. The cast on the `getEntry` result to the typed `List` has to stay, because `getPropertyValue` returns a general value.

The same pattern appears in many sibling classes: PolicyLocations for pc900 and pc1000, PASPolicy_Locations, PASPolicy_EndorsementForms, WQueueStatus_Executors, Account_ProducerCodes, the Return wrappers, and probably others. I'll apply it uniformly. The hash constant, `$QNAME` and `"_Entry"` stay untouched.

Behaviour shouldn't change. A test should build one of these elements from its type instance, set a list through `setEntry`, and confirm that `getEntry` returns the same entries. It should also confirm that the autocreated list still works when nothing was set.